In the lookup in TokenViewModel that finds which panel owns a form token, the local list is named as if it held rows, but it actually holds every panel collected from all rows. The misleading name makes the search logic harder to read and maintain, so it should be named for what it holds.

For a SimpleXmlDashboardConfig, the current code walks each RowConfig in dashboardConfig.rows and appends that row's panels to a mutable list of PanelConfig called allRows. It then scans each panel's panelTokens and returns the id of the first panel whose token name matches formToken.tokenName. The comment above already says that the first panel in row order wins. The list never holds a RowConfig, so the name allRows misstates its contents, and a reader could easily think the second loop iterates rows.

I'll rename the local to allPanels at its declaration and at its two uses. Behaviour stays exactly the same. The gathering order, the first-match return and the null fallthrough are untouched. A flatMap would also fit, but it would change the structure beyond the point of the naming fix, so I'm leaving the loops as they are. The name is local to this function, so nothing else needs updating, and existing tests on panel lookup should pass unchanged.